The composable content lambda group only renders a few of its slots. Any slot it does not handle explicitly falls through to one catch-all that throws "ContentLambdaGroup switchIndex N is not in the build yet". Because of this, the editor painter screen, the field editor and the screen behind slot 14 crash as soon as they compose. Slots 14, 17 and 18 need to render their content with the captured arguments. Slots that are still unfinished should keep failing with the same clear message. An index outside the known range should render the four captured strings as text labels instead of crashing.

Right now the switch in ContentLambdaGroup handles a fixed set of indices, such as 13, which goes to renderUpdateBanner. Every other index, including 14, 17 and 18, falls into `default`, which throws an IllegalStateException saying the switchIndex is not in the build yet. The renderers for those three slots now exist elsewhere: pf.a_2.t, painters.PainterRenderer.render and fields.FieldRenderer.render. The group is the only thing keeping them from being reached.

Each new case follows the shape composable lambdas use. The captured slots o3, p, q and r are cast to the types the target expects. Slot o1 is the Composer. Slot o2 is the changed Integer and is only null-checked through getClass(). The call passes RecomposeScopeImplKt.updateChangedFlags(1), so that import is needed. The argument order is different for each target. Slot 14 takes the lf.j_2, two Function0 values and a Function1. Slot 17 takes an EditorState and three strings. Slot 18 takes the tf.b_2, then a Function1, then two Function0 values. Getting a cast order wrong would only show up at runtime, so I have to match each signature carefully.

I could keep the throwing catch-all and just add the three cases, but that would leave out-of-range indices without a text fallback. Instead, I list the unfinished indices explicitly in the throwing branch: 0 to 9, 11, 12, 15, 16 and 19 to 23. That keeps their message exactly as it is. The new `default` then covers only indices outside 0 to 23 and renders them through labels.TextHelpers.render with all four slots cast to String. Index 10 is absent from that list and is probably handled by a case further up, which I still need to check. Otherwise it would fall into the text fallback by accident. The existing catch block passes any failure through unwrapped. So a ClassCastException from a bad slot type in a new case ends up there as the same Throwable.

Tests should invoke indices 14, 17 and 18 with correctly typed slots and check that each delegate receives the arguments in order, along with the changed-flags value. They should also check that each listed unfinished index still throws with the unchanged message, and that an out-of-range index with strings reaches the text renderer. Finally, an out-of-range index holding a non-String value should produce a ClassCastException that is left as the same object in the catch path.